Several test classes each carry their own near-identical copy of the code that measures and lays out a list so its rows exist as views, then collects those rows. The copies even use different screen sizes. I want one shared way for all tests to get a list's laid-out rows, so the copies cannot drift apart.

In RoadMapsTest, `rows(MainActivity)` finds `rvListLoket` and measures it at exactly 1080 by 5000. It lays it out at those bounds and then copies each child into a list. PhotoVideoTest repeats that body word for word, except that it finds the list by a given id under a given root. AssetMapsTest has its own private `layout` helper sized 480 by 4000, and it uses it for both a RecyclerView and a popup's ListView. All of this is the same idea scattered across files. I'll put a single `rowsOf(ViewGroup)` in the `AppTest` base class, keeping the 1080 by 5000 sizing, and have each `rows` helper delegate to it.

Typing the parameter as ViewGroup rather than RecyclerView lets the AssetMaps suggestions ListView use the same helper. That test changes from 480 wide to 1080 wide, which should still be tall enough for its rows. Here the RecyclerView import goes unused and must be dropped. The existing tests that read rows and names should pass unchanged.